In the exercise timer screen M9, and in the other workout screens, each countdown is created anonymously and never kept. Pressing Continue starts a fresh timer while an earlier one may still be running, so two timers can drive the display at once. Resuming should leave exactly one countdown running.

In M9, the first countdown starts in onCreate as an anonymous CountDownTimer with a 100 ms interval. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next tick. Continue builds another anonymous timer from timeRemaining. If Continue comes before that tick, for example a quick pause and resume inside 100 ms with both flags cleared again, the old timer never sees the flags. Both timers then tick, update timeRemaining and the UI, and can both reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll store the timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing timer before it assigns the new one. I'm keeping the flag-based tick check as it is, not reworking pause into a direct cancel. That keeps the change small and consistent across the many similar activities, which all get the same field. The activities whose resume path goes through a shared start method get the cancel there.

A test should pin down that a pause followed by Continue within one tick still leaves a single active timer and fires onFinish only once. Whether onDestroy should also cancel the field still needs a look.